Several identifiers in the visit-registration screens are misspelled, among them isFirtsVisit, expanedMap and hash_tipo_motivo_id. They make the code harder to search and read. The names should be spelled correctly and consistently across the activities and the questionnaire specifications, with no change in behaviour.

In this activity, isFirtsVisit returns whether visit.orden_visita equals 1. setQuestionaryDataAdapter passes that result into VisitQuestionaryByUserAndModelSpecification. That specification's constructor parameter and field carry the same misspelling, and the Firts typo also shows up in RegisterFormActivity and in the age-range specification. Fixing it in only one place would leave mixed spellings, so I'm renaming the method here, its call site, and the matching names in both specifications and RegisterFormActivity together. While I'm in there I'm also fixing hash_tipo_motivo_id and expanedMap.

This is a pure rename. Nothing should change in behaviour: the comparison against 1 stays, and the specification still filters on flag_model alone in both branches. The isFirtsVisit and expanedMap methods are private and the constructor arguments are positional, so the only risk is a missed caller. The build catches that. The hash_tipo_motivo_id rename also touches a method on the visit entity, so any other callers of it still need checking. No new test is needed. Existing questionnaire filtering should keep passing unchanged.